When a stale token's swap request is refused by the server (for example with a 301), the app keeps waiting: the progress dialog stays up, or the submit button stays disabled. A refused swap should end the wait so the user can tap again and retry.

Today, a request that comes back with 304 makes the app swap the token and then replay the original call. The tests already cover two cases: a successful swap that retries, and an unknown token that leads to login. What is missing is the branch where the swapToken call itself answers something other than success. That failure probably falls through without closing the spinner or re-enabling the button. As a result the payment, lawyer info, evaluate and lawsuit screens can hang. The fix belongs in the shared swap-and-retry path, not in each screen, so every caller gets the same end-of-wait on refusal.

In the pay-screen test, I expire the current token and force swapToken to answer 301. Then I tap paybtn, wait for no pending requests, and assert the latest dialog is not showing. After that, the existing unknown-token-to-login step still runs. Sibling tests check the matching outcomes elsewhere: the dialog closes, the button is enabled again, and a later tap with the swap allowed still succeeds.